The titanium weapon's power-strike counter keeps going down below zero every time the counter-attack procedure runs, even once it has reached zero. It should count down only while it is still positive and then stay put, so the counter never drifts negative.

The guard in PlayerTitaniumCounterAttackProcedure reads titanium_weapon_power_strike twice and joins the tests with ||: "not equal to 0" or "not less than 0". For any ordinary number at least one of those holds. Zero passes the second test and negatives pass the first, so the branch is always taken. The body then writes back the value minus 1, and the counter sinks further below zero on every call. The intent of the two tests is plainly "non-zero and not negative", that is, strictly positive. So the fix is to change the operator to && and leave both operands as they are.

Rewriting the condition as a single "> 0" would be neater, but swapping the operator keeps the change minimal and matches the existing style. After the change, 0 and negative values skip the write, and a positive value decrements by one. The existing comment about the default PlayerVariables when no capability is attached still applies. A test should check three cases: 1 goes to 0, 0 stays 0, and an already-negative value is left unchanged.